The profile repository still exposes its profile-loading stream and makes its network calls through helper types and methods with unclear names, such as a stream type `j_2` with single-letter operators. The code around it, including the profile update use case, the login delegate and the space use cases, now works with standard RxJava `Observable`s and readable API helpers. Loading the profile should return a standard `Observable<Profile>` that callers can chain directly. It must keep the current behaviour: the same endpoint choice, the same order of side effects, and the work running in the background.

Today `loadProfile` checks `AppPrefs.getSourceFrom()`. If it equals "3", it wraps `fetchSelfProfile` in a callable-based stream; for any other value it wraps `fetchUserProfile`. It then chains four calls to an operator named `b`. The names are unclear, but the order tells me what they do. The first three are per-item side effects: `ProfileManager::updateProfile`, then `updateSpaceSignal`, then `enableSync`. The fourth takes `EpSchedulers.background()`, so it is the scheduler. Both fetch methods push the client call through `c0.a(...)`, read `getData()`, null-check the result and map it.

I'll use `Observable.fromCallable` for the two fetches and `doOnNext` for the three side effects. I won't use `map` or `flatMap`, because the profile must pass through unchanged. The comment relies on an exception from `updateProfile` turning into an error that skips the later steps, and `doOnNext` gives exactly that. The scheduler call becomes `subscribeOn`, not `observeOn`. `fromCallable` does the blocking fetch when subscribed, so the fetch itself has to move off the caller's thread. In the fetch methods I'll swap `c0.a` for `ApiCallsKt.execute` and reach the client through `api.getClient()`. The user endpoint on the client is now called `getUser()`, not `getUserProfile()`. A null `data` must still fail `checkNotNull` and surface as a stream error rather than a mapped null.

Callers have to move with this. `UpdateProfileUseCase` now calls `loadProfile()` and chains `doOnNext` on the result. Any other callers of `loadProfile` probably need a look for the old type. Tests should pin down four things. Source "3" hits the self endpoint and any other value hits the user endpoint. The three side effects run in order. An invalid profile stops `updateSpaceSignal` and `enableSync` from running. Missing data produces an error, and the fetch runs on the background scheduler.